On the event detail screen, rich content that contains a '#' (for example an inline colour like #d81b60) or a '%' (like "10%") comes out cut off or garbled. The full markup should reach the page and display as written, as it should on the other detail screens.

The event detail activity probably still hands its HTML to WebView.loadData. That call treats the string as URL data, so a '#' is read as the start of a fragment and a '%' as the start of an escape. An inline style such as color:#d81b60 truncates everything after it, and a percentage in the text is misread. The notice and cast detail screens are moving to loadDataWithBaseURL with a null base URL, null history URL, "text/html" and "UTF-8". I'll do the same here instead of percent-encoding or base64-encoding the markup for loadData. That keeps the string verbatim, matches the other screens, and keeps the null base, so relative links still have no origin to resolve against.

The test should check the data Robolectric records for the web view. It should assert that lastLoadDataWithBaseURL.data contains the coloured fragment exactly, with the '#d81b60' attribute and the '（10%）' text unescaped. The sample event's title, date and tag assertions around it stay the same.